The checkout tests for PayPal and Google Pay sometimes tap the payment button while the payment step is still loading the cart and its spinner is still up. A real user would not do that. The tap can land before the step is ready, which makes the tests flaky or lets them check the wrong state. Each test should tap its button only once the payment step has finished loading.

Today both `anOrderIsPlacedByPayPal` and the Google Pay test wait until `paypal_button` or `google_pay_button` is found and `isShown`, and then click it. The button can be visible while `loading_layout` is still showing, which probably means the cart has not finished loading. A click then may hit a handler that has no cart yet. That is likely why the PayPal refusal dialog or the Google Pay sheet with request code 13593 sometimes fails to show up, or shows up for the wrong reason. The fix is to make the wait condition inside `waitFor` stricter: the button must be shown and `loading_layout` must not be shown.

I write the check as `loading_layout?.isShown != true` so that a missing loading view counts as "loaded", and a layout without the spinner does not stall the wait. I could add a separate `waitFor` for the spinner first, but then the button could change between the two waits. One combined predicate means the view handed to `click` meets both conditions together. The failure messages stay as they are. No production code needs to change. The tests should show that the click happens only after loading ends.